Choosing an audio track in the player also changes the subtitle language, and neither audio nor subtitle choices reliably take effect, because the preference is set from the track's id rather than its language. Querying whether the player is playing, or its duration, can crash once the underlying player is gone. Track picks should apply only to their own type, and these queries should be safe at any time.

In the track-selection switch, the audio case calls trackSelector.setParameters twice. The first call passes setPreferredAudioLanguage and the second passes setPreferredTextLanguage, and both use digiTrack.format.id. As the existing comment says, the builder accumulates, so picking audio also overwrites the subtitle preference. The text case uses format.id as well. An id is a track identifier, not a language tag, so the preference probably matches nothing. I'll make the audio case set only the audio language and switch both cases to format.language. Language can be null for untagged tracks. Passing null clears the preference, which seems acceptable, but it is worth checking. Unknown types still return early. I'm leaving that alone.

Separately, isPlaying and getPlayerDuration dereference player without a check. isPlaying will return false when player is null. getPlayerDuration will fall back to the cached playerDuration field; I'll check how that field is set. Tests should cover two things. First, picking an audio track leaves the text preference unchanged. Second, both calls work after the player is released.